The visibility checker imports boundsInWindow under a one-letter alias and calls it as coords.g(), which hides what the code actually measures. Readers have to go back to the imports to understand the visibility logic. The calls should read clearly by their real name, and visibility results must stay exactly the same.

ProductVisibilityChecker is a layout callback. In both the kind == 0 branch and the else branch it takes window bounds through coords.g(), and g is only an alias for boundsInWindow. It then compares those bounds with the root's height and, for kind 0, with a threshold reduced by 40% of the node's own width. The alias adds nothing. It hides the fact that these are window-space bounds, and window space is exactly what matters when the code compares them against findRootCoordinates().size.height. I could rename the alias to something more descriptive. Dropping it is simpler and matches how the other layout imports in the file are written.

This is purely a rename. The same extension function is called in both branches, so the overlap checks and the threshold math stay untouched. I need to make sure no other use of g remains in the file, because removing the alias would break it. No new test logic is needed. If tests exist, they should still show the same visibleState for both kinds.